When a family member's position reverse-geocodes to an address with no lines, the family tracking list shows a meaningless location such as "null null null" instead of anything useful. In that case it should show the member's latitude and longitude instead, so their location is still readable.

FamilyList builds the location label by concatenating road, cityName and state with spaces. Those come from getAddressLine calls on the first geocoder result. An Address with no lines returns null for each, and string concatenation turns that into the literal "null" text. If the geocoder finds nothing, those fields probably keep their initial values, likely null as well. I want each part added only when it is non-null and the result trimmed. If nothing is left, the label should fall back to latitude + ", " + longitude rather than an empty string or a generic placeholder, since the coordinates still tell the user where the person is. Partial addresses then read cleanly, with no stray "null" words.

In FamilyTest, the test should give the fixed test geocoder an empty Address(Locale.getDefault()). It then opens FamilyList with type "track" and waits for the adapter. The first row should read "Ravi 9123456780 13.5, 78.25". That relies on the member data set up earlier in the test, which I still need to confirm.